The purse transfer screen reads its stored completion args in two spots, on payment success and when reporting a failed purchase, and both use a redundant cast. The compiler flags these as noise. Please clean them up without changing how purchase events are tracked.

In PurseTransferComposeActivity, the onSuccess callback and the failure path that tracks "purchase_failed" both read argsViewModel.argsRef.get() and cast the result with "as PurseTransferCompleteArgs?". Since no other file changes alongside this, argsRef is probably already typed to hold PurseTransferCompleteArgs, which is worth confirming in the view model. If so, get() already returns a nullable PurseTransferCompleteArgs and the cast only adds a warning. If the reference were typed more loosely, dropping the cast would stop the code compiling, so the build is the check.

I'll just drop the cast in both places and leave the local named args, so handlePaymentSuccess and trackEvent get the same value they get now. Null still flows through unchanged, and the failure path still reports amount 0.0 and empty strings when nothing was stored. Behaviour stays the same, so there is no new test to write. Existing tests for success and failure tracking, including the no-args case, should keep passing.